The foosball game screen no longer builds against the shared scene, canvas, rod-chain and recorded-hit classes, whose members have been renamed or reshaped. It still calls the old names for the rod geometry, the rod reset, the hit-replay getters and the canvas navigation, and its pointer-press handler does not match the base scene's signature. Bring the screen in line so the project compiles again. Replays, the AI rod search, pole drawing and leaving the match should all behave exactly as before. Nothing in gameplay is meant to change.

The screen touches several outside APIs. For rod geometry it reads `Chain.playerPositions`, `rodTravel`, `playerLength` and `scale`. It resets rods with `resetPose` and reads replay frames through `getBallX`/`getLeftX`-style getters. To navigate it calls `canvas.goBack` and `canvas.beginSwing`. Its `onPointerPressed` returns a boolean. All of those shared types now use different names, so the file fails to compile. What it needs is a mechanical rename with no change in logic.

The recorded frame type is where a mistake would be easiest to make, because its getters are now the bare letters `getX`, `getY`, `getZ`, `getA`, `getB` and `getC`. Its doc gives the order: left rods' x and y, then right rods' x and y, then the ball's x and y. So the ball position used by `aiController.aim` and `ball.moveTowards` becomes `getB`/`getC`. The left rods drag to `getX`/`getY` and the right rods to `getZ`/`getA`. A wrong pairing would still compile and would scramble the replay silently, so I map these by the doc and not by guessing from the letters.

The Chain renames are one-to-one. `playerPositions` becomes `segmentOffsets`, `rodTravel` becomes `segmentScales`, `playerLength` becomes `armLength` and `scale` becomes `segmentRadius`. I replace every use: the AI hit search and its bounds (travel minus 0.2, twice the arm length times the radius), the `rodY` and `targetX` computations, the past-the-player test, and the pole translate and scale calls in both halves of the render loop. The indexing stays identical, including the `rod * 10 + player` encoding and the `2 - i` mirror. The three-row assumption in the render loop is unchanged. I keep the arithmetic untouched so the AI and drawing come out the same.

On the canvas, `goBack` becomes `returnToMenu` in both the key-release and pointer-release game-over paths. That is the same call the result screen and level scene use to leave for the menu. The soft-key path that called `beginSwing` now calls `pauseToMenu`. I still need to look at the canvas to confirm that `pauseToMenu` does what `beginSwing` did there, because the rest of that branch (setting `sceneActive`, clearing `touchActive`, starting `recentering`) depends on it. Likewise, the rods' `endDrag` replaces `resetPose` in both the match-over and next-serve branches, and I should check in the rod class that it really returns the rods to rest.

The pointer handler is an override. The base scene declares `onPointerPressed(int, int)` as void, and its `pointerPressed` calls it only after `shouldIgnorePointer`, without reading any result. A boolean return would be an incompatible override, and the `true` was never consumed. So the method becomes void and the return goes. Its body still forwards to `onPointerDragged` and stamps `lastTapTime`, which the top-right tap check in `onPointerReleased` relies on within 2000 ms.

Other files change alongside this one, so the real check is that the whole project compiles. Beyond that, a test should replay a recorded frame and assert that the ball moves toward the fifth and sixth values while the left and right rods receive the first two and the middle two. It should also confirm that the AI still picks the same rod and player for a ball placed inside a player's box. Finally, it should confirm that a key or pointer release after game over leaves for the menu.